When a payment-option deep link carries a service_match_id and the screen also receives a payment bundle without that key, the payment screen loses the quote's match id. The deep-link value should be kept unless the bundle supplies its own.

In PaymentOptionActivity, when a paymentBundle is present, serviceMatchId is set straight from paymentBundle.getString("service_match_id"). A bundle that lacks the key returns null, so a match id already taken from the deep link is wiped. This is what happens to an announcement's payment link: its bundle probably carries other extras such as the request source but no match id. The neighbouring serviceRequestID already avoids this by assigning only when the bundle value is non-null. I'll give serviceMatchId the same treatment, using a null-safe let so the assignment runs only when the bundle has the key.

When the bundle does carry a match id, it still wins, as before. When there is no bundle at all, the inner block is skipped and the deep-link value stays. A test should open the payment-option link with service_request_id=4 and service_match_id=5 from an announcement. It should build FinalPaymentActivity from the started intent and assert that serviceMatchId is "5".